Every request to the server uses a full address typed out in place: registration, login and logout, location, inquiries, taxi assignment, service requests, and the connection check. Changing the server or port means editing many scattered literals. The address should be defined in one place, so it can be pointed elsewhere easily and without missing a call.

Right now `Registration` builds its `Sender` and passes a hard-coded absolute URL for the registration endpoint to `sendRequest`. The same host, port and "digiserver/api" prefix also appear literally in `Log`, `TaxiAssignment`, `Location`, `Inquiry`, `Package`, `ReceivedInfoManager`, `LoginActivity`, and in `Sender.checkInternetConnection`. The server location has no single owner.

I'll put these endpoints as named constants in a `Properties` class in the existing settings package, next to `Configuration`. Each call site then refers to a constant such as `Properties.SERVER_REGISTRATION_URL` instead of a string. I am keeping compile-time constants rather than loading them at runtime, because every caller currently expects a plain String at hand and this swap leaves request behaviour as it is. Each constant must hold exactly the URL it replaces, including the path segment. That matters most for near-duplicates like saveLocation versus sendLocation, and for the three inquiry endpoints. A test should check that each constant resolves to the old path and that all constants share one base.